The QR code list screen hides compiler warnings behind suppression annotations, and it casts a list to the raw ArrayList type for no reason. We want these warnings resolved at their source so that genuine type problems still surface. This is part of a wider cleanup of redundant casts and conversions.

Right now loadData carries @SuppressWarnings for "unchecked" and "rawtypes". The only reason is that it adds each family code through ((ArrayList)groups).add(...). groups is already assigned a new ArrayList<String>, and familyCode is an ArrayList<String>, so the raw cast is unnecessary. It also throws away the type check on what goes into the list. I'll call groups.add directly. Both annotations can then go, because nothing else in that method appears to need them. The rest of the loop, which fetches the child rows with selectAllQRbyData and adds them to childs, stays as it is.

The inner myExpandableAdapter class also has @SuppressWarnings("unchecked") at class level. I'd rather remove it and let the compiler report any real unchecked operation than keep hiding it. The adapter body still needs a check: if its getGroup or getChild still cast or use raw types, new warnings will show up, and those should be fixed with proper generic types. Behaviour stays the same. A quick check that the list still fills its groups and children from the database is enough.